The storage permission callback on the invoice screen relies on helper classes with unclear names. It builds its dialogs by writing single-letter fields on a params object instead of calling builder methods. Neighbouring permission callbacks are moving to the standard AndroidX and Material APIs, and this one should do the same. The behaviour must stay as it is. When all permissions are granted, the invoice in Downloads is checked. When permission is denied, a non-cancellable dialog either offers to ask again or points the user to settings. The invoice file name must come from the fragment's current arguments accessor.

The callback receives a map from permission name to a granted flag. It counts granted entries. Once the count equals the map size, it reads the invoice file name from the fragment's arguments. It then looks for a file with that name in the public Downloads directory, and an existing file gets a message instead of a second save. If a permission is denied, it loops over the entries and computes a rationale flag for each. The flag comes from a helper called `PermissionUtils`, or is simply true when the fragment has no activity. From the loop's shape, the last entry probably decides. With a rationale, it shows a dialog offering to request again through `PermissionDialogListener` mode 0. Without one, it shows a "go to settings" dialog through mode 1.

The problem is the supporting code. The imports `a0.PermissionUtils`, `bd.AppUtils` and `m7.AlertDialogBuilder` have unclear package names. The dialog is configured through `params.f` for the message and `params.k` for cancelability, which nobody can read without looking inside the builder. The arguments are also read through a public `invoice` field, while the fragment's args now expose `getOrderInvoice()`. The related callbacks for the dashboard, image capture and the bribe/nix screen are switching to `ActivityCompat.shouldShowRequestPermissionRationale`, plain builder setters, `app.util3.AppUtils` and `app.bottomsheet.DialogClickListener`. This file needs to match them, or it will point at classes that are going away.

The rationale check maps directly onto `ActivityCompat.shouldShowRequestPermissionRationale(activity, permission)`, which is what the helper was being asked for. I keep the null-activity fallback to true. For dialogs, I use `MaterialAlertDialogBuilder` with the same `R.style.DialogTheme`. I call `setMessage` and `setCancelable(false)` in place of the field writes. Some sibling files use `androidx.appcompat.app.AlertDialog.Builder` instead. The Material builder extends that class, so positive and negative button handling is unchanged. The non-cancellable contract matters because the user must leave the dialog through one of the two buttons. That guarantees either a re-request, the negative listener, or settings.

The negative button of the rationale dialog uses `DialogClickListener` with a mode number. In the new package, the mode that handles this fragment's denial appears to be 25 rather than 5. The dashboard callback likewise moves from 1 to 21. I still need to check the switch in `app.bottomsheet.DialogClickListener` to confirm that 25 does the same thing for `DisplayInvoiceFragment` as 5 did before. A wrong code would silently run another screen's handler or cast the argument incorrectly. The settings dialog's negative button stays null, so it only dismisses.

There are other edge cases. An empty map never reaches the granted branch and never enters the rationale loop, so nothing happens, and that stays the same. A null activity still forces the rationale path. The file name now comes through `getOrderInvoice().getFileName()`. That accessor needs a look to confirm it returns the same object the old field held, or the Downloads lookup will target a different name. `AppUtils` should keep offering whatever messaging call this class uses, now from `app.util3`.

A test should cover four cases. When all permissions are granted, only the Downloads lookup runs, using the order invoice's file name. When a permission is denied and rationale is true, a dialog with `storage_permission_required`, "okay" and "cancel" appears and cannot be cancelled. When rationale is false, the `storage_permission_settings` dialog appears with "goto settings" wired to mode 1. With a null activity, the rationale dialog is chosen. Tapping the rationale dialog's cancel button should run the same handler as before.